When an Android Auto request goes out with an expired access token, the app refreshes the token and tries again. For the car's root structure and its subviews, the second attempt still sends the old token, so it fails again and the car screen stays empty or stale until a later reload.

Every attempt should carry the token that is stored at the moment it is sent. Separately, car traffic news whose response body is not a JSON list should come back as an empty list, the same as a failed request, instead of breaking the news feed.

In `AndroidAutoApiImpl`, both `fetchAutoRootStructureJson` and the subview fetch read `access_token` from the default shared preferences once. They encode it and build one fixed URL string before calling `fuelNetworkRequestWithErrorCodeRetry`. The root request lambda uses that string in `Fuel.get(autoRootUrl)`. The subview closure, `AndroidAutoApiImplFetchSubviewJsonInternalClosure2`, stores it as a `String`. The retry helper probably refreshes the token on an auth error and then runs the same `networkRequest` again. That second run reuses the captured URL, so it sends the expired token a second time.

The fix I want is to build the URL on every attempt. I'll turn both URLs into small lambdas that read the preference, encode it and assemble the query. The root request then calls `autoRootUrl()` inside its request block, and the subview closure takes a `() -> String` and calls it in `invoke`. I could instead have the retry helper rewrite the URL or pass the token in as a parameter. That would mean the helper has to know how each endpoint puts the token in its query, and the helper is probably shared by other calls. A lazily built URL keeps the change local to these two endpoints. Everything else stays as it is: the version parameter, the encoded key, the `If-None-Match` header from `lastETag`, and the `withAccessTokenWhenLoggedIn` gate. When that gate is off, no token is appended on any attempt, which is still correct. When no token is stored, the parameter is empty, as before.

The traffic news part is in `AutoTrafficNewsApi.getTrafficNewsData`. Its current behaviour on a body that is not a JSON array still needs a look. Most likely it throws or mis-parses when the body is an object. It should only turn an array into news items and give an empty list for anything else, matching what a failed request returns.

In `DataLayerTest`, the Koin module has to provide the two APIs. I'm adding `AppOnCreateAppModuleClosure1x17` and `1x18`, which are probably the definitions for `AndroidAutoApi` and `AutoTrafficNewsApi`; I need to confirm that. The first new test stores "expired" plus a refresh token and checks that the root structure still comes back non-null. It then sets the token back to "expired" and records request URLs with a `FuelManager` request interceptor, removed again in a `finally` block. After fetching the "podcast-comedy" subview, it asserts that the subview requests carried exactly "expired" followed by the refreshed stored token.

The second test checks that the "news" key yields `news-1` and that a non-list body, the root object, yields an empty list. Both tests depend on the test server answering those keys. I should check its fixtures, and check that it rejects "expired" so that a refresh actually happens.